In the order regrouping step, the working copy of each order's SKU list is called `arr2`. The name says nothing about what the array holds, and it shows up in nearly every line of a long, dense loop that keeps parents and their children together. That makes the loop and its comments hard to follow and easy to misread when someone has to debug it. I want that variable to have a name that says what it is, with the comments that mention it updated to match. Behaviour should not change at all.

For each order, the first pass reads `getSkuDetails()`, parses it into `skuArray`, and copies the elements into `arr2` from last to first, so `arr2` is a reversed copy. Then `skuArray` is reset to an empty array and used as the output. The loop walks `arr2` from its highest index down to zero. In that array, a falling index means moving forward through the original order. On each pass the loop reads the item's reason, rejected reason, item code and parent code. A parent marked "P" is put into the output together with any later items whose parent code matches its item code. A child goes in with its parent and its siblings. Anything else goes in on its own. Each handled item is removed from `arr2`.

The problem is only readability. `arr2` is read, indexed and mutated in about twenty places across three branches, and nothing about the name tells a reader that it is the reversed source list and the output is being built elsewhere. The comments that explain the index arithmetic, such as the one saying that after `arr2.remove(j)` the `j--` moves on to the next unhandled item, depend on the reader already knowing this. I will rename it to `reversedSkuArray`, because being reversed is the fact that makes the downward loop equal to the original order. A name like "pending" or "remaining" would describe the removals but hide that, and the reversal is the harder thing to see. The name is not quite true on one path. When the first parse throws, the catch block assigns `new JSONArray(skuDetails)` without reversing it. That path is rare, and the comment beside it already says so, so I will keep the name rather than pick something vaguer.

I could also rename `skuArray`, since after the reset it holds the regrouped output and not the parsed input. That would touch code past the end of this loop where the result is probably used, so I will leave it for another pass and keep this change to the one variable.

The edge cases here are about not changing meaning. The declaration at the top of the block, the assignment before the `try`, the reassignment in the `catch`, the loop bound `length() - 1`, every `getJSONObject`, `getString`, `get` and `remove` call, and the comment mentioning `arr2.length()` and the one mentioning `arr2.remove(j)` all need the new name. Nothing else in the block is meant to move. That includes the known problems the comments describe: the uncaught `getString` on a missing parent code, children found only at lower indices, and the stale indices after a parent is removed. Those need their own change, where they can be judged and tested, and not one bundled with a rename.

Nothing outside this block should need to change. The variable is local and is declared inside this block. I will still search the method for any leftover `arr2` so the compiler does not catch something I missed halfway through.

Because nothing is meant to change, a test should fix the regrouping result for a few set `skuDetails` inputs and show it is the same before and after. Useful inputs are a parent followed by its children, a child listed before its parent, an order with no parent codes at all, and an item whose JSON lacks an item code and so is skipped. If that test does not already exist, it is worth writing now, because it will also guard the later fixes to this loop.